In the buying list, a good with no discount price or no original price sometimes shows a price anyway, and it belongs to a different good. The price fields should show only the current item's own prices, or nothing when a price is missing.

In the default branch of the bind logic, the holder is cast to GoodsViewHolder2 and the image is always set. specialPrice and originPrice are set only when good.getDiscountPrice() or good.getPrice() is non-empty. RecyclerView reuses holders, so when an item has no value for a price, its TextView keeps whatever text it got from the last good it was bound to. That explains the wrong price showing up while scrolling.

The simplest fix is to give each conditional an else branch that sets the text to an empty string, so every bind writes both fields. Hiding the views would also work, but then every bind has to reset visibility too. Clearing the text keeps the layout as it is. I'll also correct the comment.

A test should bind a holder to a good that has both prices and then rebind it to a good with empty prices. Both fields should then be empty. Null prices need the same check, since TextUtils.isEmpty treats null as empty.